Code across the app reads the logged-in user's data from `UserSession` under names that no longer match its fields. Examples are `headImage`, `niName`, `zhiYe`, `xingQuAiHao`, `geRenShuoMing`, `account` and `userName`. Because of this the main screen and related classes do not build. The avatar cache, profile sync, logout and re-login paths all touch these names. I want every caller to read the session's actual, single set of field names so the project compiles again. Server request keys and stored user records must stay exactly as they are today.

`UserSession` copies the login detail into its own fields. The names it uses are `nickName`, `headImg`, `occupation`, `hobbies` and so on. In `MainActivity`, several places still read names that are not among these. The avatar cache is seeded from `headImage`. The profile-update block reads `niName`, `zhiYe`, `xingQuAiHao` and `geRenShuoMing`. Logout and the re-login request read `account`. Other classes have the same mismatch. `ProfileUpdateCallback` reads `name`, and `BusinessMsgSendActivity` reads `userName` and `niName`. The fields were named differently in different places, and callers were never brought into line. That leaves references the compiler cannot resolve.

One option is to add the old spellings back to `UserSession` as extra fields or getters. I prefer not to. Two names for one value invite one copy being updated and the other going stale, and the nickname already shows that risk under `niName`, `name` and `nickName`. So I keep one canonical name per value and update each reader. The mapping is: `headImage` becomes `headImg`, `niName` and `name` become `nickName`, `zhiYe` becomes `occupation`, `xingQuAiHao` becomes `hobbies`, and `geRenShuoMing` becomes `introduction`. `account` and `userName` become `userCustomerName`, which is filled from the detail's `userCustomerName`. In `UserSession` itself, the fields that had drifted also get their canonical names: `customerId`, `customerName`, `backgroundImg`, `company`, `selfIntro`, `caiGouCount`, `productKeyword1` to `productKeyword3`, and a few more.

Only the Java-side reads change. The wire keys in the profile update stay the same: `"niName"`, `"ZhiYe"`, `"XingQuAiHao"` and `"GeRenShuoMing"`. The `user.niName`, `user.ZhiYe`, `user.XingQuAiHao` and `user.GeRenShuoMing` assignments also keep their left-hand sides. The logout body still uses the key `"account"`. `LOGIN_ACCOUNT_URL` is still followed by the account string, which now comes from `userCustomerName`. In `JsonDataParser`, `receiver` for both request messages and chat messages should also come from `userCustomerName`, so the sender and receiver identity match what logout sends.

Besides the files I'm already touching, I need to search the whole project for any remaining reads of the old names. That covers other activities, adapters and helpers that use `UserSession.getInstance()`. The compiler will flag the ones that no longer resolve. I should check carefully that each replacement means the same thing, not just that it compiles.

For verification, the build passing is the first check. Beyond that, a test should populate `UserSession` from a detail object and then check several things. The profile-update parameter map should carry the nickname, occupation, hobbies and introduction under the unchanged server keys. The logout `SentBody` should carry `userCustomerName` under `"account"`. The re-login URL should end with that same value. A message parsed while logged in should have its `receiver` set to `userCustomerName` and `receiver_niname` set to `nickName`.